The composable lambda wrappers cast their composer argument to `androidx.compose.runtime.i`, a type whose name is unclear. That makes the code hard to read and tied to an odd type name. They should instead use the real Compose `Composer` type, consistently, in every wrapper.

In BlockScoreContent, both switch branches cast the first `invoke` argument to `androidx.compose.runtime.i`. Branch 0 then passes it on along with flags built from the constructed `changed` value. The default branch passes it to `BlockScoreSheetKt.BlockScoreSheet` along with `androidx.compose.runtime.c_2.U(changed | 1)`. The same cast to `i` shows up in many sibling wrappers, such as TextComposableWrapper, ListLambda, TutorialSectionContent and WorkoutComposableWrapper. So I'm replacing the type everywhere at once rather than adding a one-off alias in this file.

Only the declared type of the `composer` local changes, along with its cast. The flag computation, the ignored `Integer` argument and the calls stay exactly as they are. I'm leaving `c_2.U` alone for now, since renaming it is a separate step. The callees, like `BlockScoreSheet`, probably need their composer parameter typed as `Composer` too, and that still needs a check across the project so everything compiles. A test should confirm that both variants still render and still get `changed | 1` passed through `U`.